The screen for editing profile fields (case name, work place, profession, email binding) no longer builds against the project's shared helpers. Reading launch arguments and reading the text field's current value now work differently elsewhere in the project, but this activity still uses the old calling style. Update the screen to the current helpers so the project compiles again. Nothing the user sees should change: the same hints, rule tips, titles and save actions for each field type, and the same bind/unbind email title depending on whether an email already exists.

This activity reads its launch arguments in many places with `parse(this, ARG_TYPE)` or `parse(this, ARG_CONTENT)` and casts the result. It does so when seeding the `Input.State`, when choosing which view-model save to call, and in `getHintByType`, `getTips`, `isEmailType`, `isUnbindEmail` and `geAppTitle`. On save it reads the field through `etInput.inputText`. The shared argument helper now appears to take the activity as its receiver and a type parameter instead of an explicit `this`. The input widget also seems to expose its text through a `getInputText()` function rather than a property Kotlin can read as `inputText`. Both of those live in other files, so every call site here breaks.

I am keeping the casts exactly as they are and calling `parse<Any>(...)`, not choosing a narrower type per call. Using `parse<String>` would be tidier, but the content argument is cast to `String` in one place and to a nullable `CharSequence?` in `isUnbindEmail`. That nullable cast is what lets a missing email give the "绑定邮箱" title instead of a failure. Pinning the generic to `Any` and leaving the existing `as` casts in place keeps null handling and cast failures identical to today. I also keep the widget read as a plain call to `getInputText()`; I see no reason to add a local extension property just to keep the old spelling.

The edge cases to keep stable are a null or blank content argument in `isUnbindEmail`, which must still choose the bind title, and the `else` branch in the save handler, which still routes any type other than case name and work place to `modifyProfession`. I should still look at whether other activities call `parse(this, ...)` or read `.inputText`, since they would break the same way. I should also confirm that the new `parse` returns a nullable value when the argument is absent.

A test should start the activity with each type and check the hint, the tips text and the title. It should cover the email type with an empty, a blank and a non-blank content argument. It should also confirm that tapping save passes the typed text to the matching view-model method.